The WeChat app id on the Game activity sits in a public static field called just `Y`. The name says nothing about what the field holds, and it is read from another class. Give the field a clear, descriptive name so that anyone reading the WeChat setup code can tell what it is.

Right now `Game.Y` is a public static String set from `wechatAppId()`, which reads the id from the wechat.properties setting that ships with the game. `getWXApi()` lazily creates the IWXAPI with that value and registers the app with it. The single-letter name is unclear. Only the Javadoc above the field explains it, so every caller has to go look it up. I'll rename it to `WECHAT_APP_ID`. I'm not wrapping it in a getter, because `getWXApi()` already shows the accessor pattern and a rename keeps behaviour exactly the same.

The field is public and `WXEntryActivity.onCreate` reads `Game.Y` to build its own API instance, so that reference has to change at the same time. Other readers of `Game.Y` probably need a project-wide search. Initialization order doesn't change. A test only needs to confirm that both `getWXApi()` and `WXEntryActivity` still pass the same id to `createWXAPI` and `registerApp`.